The Fyber reward adapter misreports what happens to an ad. Once one ad has earned its reward, a later ad from a new load that the user closes early can still be reported as rewarded instead of skipped. Show is also reported to the app even when nothing appears on screen, because the ad was never loaded or has expired. Apps then grant rewards and count impressions that never happened. Each ad should report only its own reward and real shows.

Right now loadAd resets mRewardAdLoaded on every request but leaves isRewarded alone. The dismiss path in the events listener probably picks between a complete and a skip report based on that flag, so a reward from an earlier ad carries over to the next one. I'll clear isRewarded next to mRewardAdLoaded on every load. That matches how the expiry flag is already handled, and it is better than clearing it on dismiss: a dismiss might not arrive, and a load is the one point every new ad goes through. In showAd, mReward.showAd(adEntry) sits after the if/else, and the comment there admits it runs whether or not the SDK showed anything. I'll move it inside the branch, right after controller.show, so the expired and not-ready paths only log. The isReady log line calls mRewardSpot.isReady() before the null check, so calling showAd before any load throws, and the error gets logged as a display failure. I'll guard that call too.

The Fyber interstitial adapter has the same show-reporting problem and needs the same move. The AdColony interstitial should report a show only when show() accepts the ad. A test should load, show and reward once, then load again and send onAdDismissed through the listener field with no reward. The events must end in onSkipAd followed by onCloseAd, not a second onCompleteAd.